The upload/download speed readout on the Wi‑Fi connection screen sometimes shows a nonsensical value, infinity or NaN. This happens when a sample is taken in the same millisecond as the previous one, most likely on the first reading. Speeds should always be finite numbers.

The speed calculation takes the byte deltas from TrafficStats.getTotalRxBytes() and getTotalTxBytes() and divides them by nowTime - lastTime, then multiplies by 1000 to get bytes per second. These are float divisions, so nothing throws when both timestamps fall in the same millisecond. Instead a nonzero delta turns into Infinity and a zero delta into NaN. The baseline is probably set just before the first sample, so that first sample is the likely case, and whatever formats the value then shows garbage.

The smallest fix is to clamp the divisor with Math.max(1, nowTime - lastTime). A zero interval is then counted as one millisecond. The other option is to skip the sample when the interval is zero, but that needs a branch and changes when lastTime and the byte baselines move forward, which I'd rather leave alone. A negative interval from a clock change would also be clamped to 1. I'll add a comment explaining why. A test should pin down that equal timestamps give finite values for both down and up.